The heating control test currently changes the thermostat mode and target temperature by calling the presenter's methods directly. That means it never checks that the on-screen controls actually work: a broken mode button or a dial that doesn't register a drag would still pass. I want the test to drive the screen the way a user does. It should tap the manual mode option and drag the temperature dial up by one step. Then it should confirm that both the model and the cloud attribute "targetHeatTemperature" end up with the value the dial showed next to its current position.

Right now setsTheModeAndTheTemperature shows HeatingControlFragment and checks the inside temperature text reads "19.5°". Then it calls screen.presenter.onModeChanged(1) and waits for HeatingModel to report MANUAL. It asserts mModeChanger.getSelectedModeIndex() is 1. After that it calls presenter.onTemperatureSet(21.5f), waits for the model to hold 21.5 and asserts the cloud holds 21.5. None of this goes through the views, so wiring between the mode changer, the TempControlView dial and the presenter is untested. The hardcoded 21.5 also assumes the dial would produce exactly that value.

For the mode, I'll perform a click on mModeChanger.getChildAt(1) and keep the await on MANUAL. Once the click drives the change, the model reaching MANUAL is the meaningful check, so I'll drop the getSelectedModeIndex assertion. For the temperature, I'll look up the dial by R.id.heating_control_view. I won't hardcode a target. Instead I'll read the value the dial would land on from getDisplayValue(getMiddleIndex() + 1), parse it as a float, and use that as the expected temperature. That keeps the test tied to the dial's own step size and range rather than a magic number.

The drag itself needs care. I'll add a small touch helper that obtains a MotionEvent at the view's horizontal centre and a given y. It dispatches the event and recycles it. The gesture is DOWN at the vertical middle, then MOVE and UP about 27% of the height above it. That distance should scroll roughly one item if the dial shows a handful of rows, though I'm inferring that from how it probably lays out, and the fraction may need tuning. The dial likely settles with a scroller and then reports the value, possibly after a debounce. So I'll idle the Robolectric main looper for a second, call dial.computeScroll() to push the scroller forward, and idle for two more seconds before awaiting. This relies on the dial having a non-zero height under Robolectric layout. If it measures zero the drag does nothing and the await will time out, which at least fails loudly.

The test should pin down three things. Tapping the second mode child yields MANUAL in the model. After the drag the model's target temperature equals the parsed next value. And cloud.attribute(HEATING, "targetHeatTemperature") matches it with zero tolerance. Comparing a float against the double attribute is fine as long as the display value is representable, like a half-degree step. It needs imports for SystemClock, MotionEvent, ShadowLooper, TimeUnit and TempControlView. No other files should need changes.